Two problems in the car service provider. A gear listener added while connected can miss a gear change that happens right after it receives the current gear, because it is not yet registered. And reading or writing an adapted int property crashes the app with an unchecked exception when the car disconnects mid-call. Listeners should see every change, and a disconnect should be logged and handled gracefully.

Today addGearListener takes this.lock, delivers currentGear if the car is connected, releases it, and only then takes gearListeners to add the listener. In that gap a gear change can be dispatched to the existing listeners and skip the new one, so it keeps a stale gear until the next change. I want the initial delivery and the registration to happen in one critical section, so I nest the lock block inside the gearListeners block. This only closes the gap if the code that updates currentGear and notifies listeners also holds gearListeners; that probably holds, but I still need to check. The new ordering is gearListeners then lock, so I must confirm nothing takes them in the opposite order, or I create a deadlock. The listener callback now runs under both locks, so a listener that calls back into the provider deserves a look too.

In getAdaptedIntProperty and setAdaptedPropertyValue, a CarNotConnectedException from carPropertyManager is wrapped in a RuntimeException. A disconnect is an expected state, so I log it and return -1 for reads, the same sentinel used for a null id or manager, and just return for writes. The getter's doc should mention the disconnected case. Tests should cover a listener added during concurrent gear changes receiving every change, and -1 or no exception when the manager throws CarNotConnectedException.